The sticker button in the camera screen does not work. Opening the sticker panel or switching its tabs does not show the right lists, and picking an effect or a stamp never reaches the preview. The online and effect tabs should show their grids with the right adapter attached. Tab 1 should also show its effect row, and choosing an entry there should set the current sticker and apply its filter in the renderer. The local stamps tab should show its list, and tapping a stamp should place it on the sticker layer over the preview. Stickers are a core feature and are currently unusable.

The tab switch for the sticker panel, showStickerTab, works through one set of names: stickerTabAdapter, customStickerAdapter, firstTabAdapter through sixthTabAdapter, localStickerAdapter, auxiliaryList, stickerSubList, localStickerList and stickerList. Tabs 0 to 6 make stickerList visible and attach one of the tab adapters to it, and tabs 2 to 6 refresh data only when the StickerLists sizes match their counts. Tabs 7 to 10 hide it and show localStickerList, and tabs 8 to 10 read the "wave", "emojis" or "other" folder under the sticker root. In onCreate, though, initViews wires a different set of fields: the controllers and adapters are named onlineStickerController, distortEffect, beautyManager, exposureHelper, blurEffect, colorAdapter, colorController, exposureController and overlayAdapter, and the lists are filterList, effectList, stickerList and emojiList. The sticker-side adapter fields are probably never assigned, so attaching them puts null adapters on the grid. The three findViewById calls for auxiliary_list, sticker_sub_list and local_sticker_list probably return views that initViews never configures, so showing or hiding them does nothing useful.

The awkward part is stickerList. The tab switch treats it as the online grid, but initViews uses it as the local stamps list, and uses emojiList for the online grid. So in showStickerTab every use of stickerList should become emojiList, for visibility and for setAdapter alike. Then localStickerList can point at initViews' stickerList, and tab 7 shows the real stamps list.

I could rename every field across the class to one vocabulary. That would touch far more code than the panel, and the names initViews uses are probably referenced in many other places. Instead, right after initViews returns, I point the panel's fields at the objects initViews built: stickerTabAdapter at onlineStickerController, customStickerAdapter at distortEffect, the six tab adapters at beautyManager, exposureHelper, blurEffect, colorAdapter, colorController and exposureController in order, localStickerAdapter at overlayAdapter, auxiliaryList at filterList, stickerSubList at effectList, and localStickerList at stickerList. These lines must come after initViews, because before it those fields are probably still null. The three findViewById calls go away, so the views the panel drives are the ones the rest of the screen drives.

Effects also have to reach the renderer. I create orientationTracker and effectRenderer next to glRender, once CameraSession has produced it, because an effect chosen from the panel probably flows through effectRenderer into glRender. Whether anything else assigns or expects these fields before this point still needs a look.

On edge cases: tab 1 is the only tab that leaves stickerSubList visible and attaches its adapter without new data, so with the aliasing effectList shows and emojiList carries beautyManager. Tabs 2 to 6 still refresh data only when the parallel lists match their counts, and that rule stays untouched. Tabs 7 to 10 now hide emojiList rather than the stamps list, which fixes the case where hiding stickerList would have hidden the very list they show. The first open shows the saved tab, which is probably tab 1 on a fresh install. Any other code that reads stickerList as the online grid still needs to be checked.

A test should click sticker_button and check that effectList is visible and that emojiList's adapter is beautyManager. Tapping item 2 of effectList should make currentSticker EffectItems.localEffects.get(1) and set glRender.effectFilter to a non-null currentFilterRenderer. Tapping tab 6 should attach exposureController. Tapping tab 7 should make stickerList visible, and tapping its first item should make stickerView visible with exactly one entry in its bank.